Item's accessors are misleadingly named. `isWritable()` reports whether a file item is a directory, and `isFolder()` reports whether its file exists. Code that reads them does the right thing, but reads wrongly. For example, the storage grid opens a FILE item as a path when it is "writable". Anyone extending Item or adding a caller could easily rely on a writability or folder check that does not exist. The accessors should carry names that say what they report, with no change in behaviour.

Today the grid adapter passes `item.isWritable()` as the last argument to `PreviewIcon.setTextOrHide` for the name text, in the favourite/share, FILE and fallback branches. In the FILE click handler it navigates to `getRelativePath()` when `isWritable()` is true, and otherwise calls `StoragePreview.runItem`. For `ItemFile`, `isWritable()` returns `file.isDirectory()` and `isFolder()` returns `file.exists()`. `ItemMenu` and `ItemAlbum` return true for both. `ItemApk` and `ItemNull` return true for `isFolder` and false for `isWritable`. So the meaning is "is a directory", and the name hides that.

I am renaming the abstract methods on Item to `isDirectory()` and `exists()` rather than adding new names beside the old ones. Keeping a deprecated `isWritable()` would leave the misleading name callable, and no real writability check exists behind it. Every subclass override returns the same values as before. Every caller then has to switch over: this adapter, StorageItemAdapter, ShareDialog, PreviewInfoPanel, StoragePreview, ItemListener, MessageBox and `ItemFile.markEditable`. Comments that describe "isWritable" should follow. Callers of `isFolder()` elsewhere still need a look so none are missed. A few comments that speak of "writable" items probably deserve a second look too.

Since this is meant to be a pure rename, a test should pin down the following. An `ItemFile` backed by a directory reports `isDirectory()` true, and one backed by a plain file reports false. `exists()` follows the file on disk. Clicking a directory FILE item in the grid navigates, and clicking any other FILE item runs the preview.